When the system recreates the column screen, for example after rotation or process restore, each column page comes back with an empty list and shows no rows. The pages should keep their column children through recreation so users don't see blank tabs.

Right now getInstance writes the child list straight into the mColumnChildList field and attaches an empty Bundle as arguments. When the fragment manager recreates a MyColumnFragment, it calls the no-arg constructor and restores only the arguments. The field then starts as a fresh ArrayList and the RecyclerView is empty. A companion-style field assignment can't survive that, so the list has to go into the arguments. I'll put a copy, ArrayList(cid), in under a "list" key with putSerializable. Parcelable is another option, but ColumnChild is a plain data class that already implements IPickerViewData, and making it Serializable is the smallest change. That change has to be made in ColumnChild too.

On the read side I'll make mColumnChildList a lazy val. It reads the arguments and falls back to an empty ArrayList when the arguments or key are missing, which keeps the comment's promise for fragments built another way. Using a safe cast avoids a crash if the arguments hold something else. A Robolectric test should open ColumnActivity, call recreate(), and assert that every MyColumnFragment's rvColumn adapter has items.